The settings destination that should ask "delete your account?" does not clearly render a delete-account confirmation. It should show the question, a Delete account chip that confirms and a Cancel chip that closes it, so users can confirm or back out before their account is deleted.

In kind 0 of SettingsAnimatedLambda, the code remembers a Function0 provider keyed on the ChannelOrderFunctionRef argument. It then hands that provider and the state, cast to NavigateUpAction, to Pa.F_2.a. What that helper draws is unclear from its name. I will route this branch to DeleteAccountScreenKt.DeleteAccountConfirmationDialog instead. The provider becomes the confirm action, and the state becomes the dismiss action, cast to Ea.a_2. I will update the comment so it says the state is a Function0, the dialog's navigateUp. Otherwise the casts throw. Keeping the existing remember logic means I only change the call target, the state cast, the comment and the import. The restore-order dialog in DestinationContentLambda gets the same treatment with RestoreOrderConfirmationKt.

The cast is the risky point. If any caller still passes a NavigateUpAction as state, kind 0 throws a ClassCastException, so the callers still need a look. A test should pin down three things for this destination: it shows the delete-account confirmation text and both chips, Delete account invokes the remembered provider, and Cancel invokes the navigateUp state.